The navigation graph starts at a hard-coded "home" string, and the language view model reads its argument by a hard-coded "isFrom" key. If the route or argument names defined by the screens' navigation code ever change, these copies break silently at runtime. They should share one definition.

Right now NavGraph passes the literal "home" as startDestination to NavHost. The home navigation package already supplies homeScreen, which registers the destination, and that destination must match this string exactly. Likewise, LanguageViewModel calls savedStateHandle.getStateFlow("isFrom", 1). That key has to match whatever argument name the language navigation code declares. Two copies of each string can drift apart, and the compiler won't catch it: NavHost fails to find its start destination, or isFrom quietly falls back to 1.

I'll point both call sites at the constants in the navigation packages, HOME_ROUTE for the start destination and LANGUAGE_ARG for the saved-state key. Values used at runtime stay the same only if those constants still equal "home" and "isFrom", and I need to check that. I should also search for other literal uses of these strings, for example in navigateToLanguage. A test should check that the app launches on home and that the language screen receives isFrom correctly.